The task-guide controller no longer builds against the updated rxlife, scheduler and call-code libraries. Those libraries now use different names for binding a request to a lifecycle, subscribing, posting delayed work on the main scheduler, and the "no special codes" constant. Other modules are moving to the new names at the same time. This file has to follow so the project compiles again. Behaviour must stay the same: the same guide request, phone-binding check, award claim, delayed navigation and failure handling, each still tied to the hosting fragment.

Right now the controller only acts when the stored duration is strictly between 0 and 60. It then chains up to three requests: TaskV10Model.getGuideInfo, then checkPhoneBound when the guide type is "joyegg", then receiveTaskAwards if the phone is bound and taskModel is not null. Each request is bound to the fragment with the short extension `g(fm)` and subscribed through `d(...)` with a CallObserverImpl. After a successful award, navigation to the recommend room goes through `XScheduler.getMainScheduler().scheduleDelayed`. Every error handler is registered with `Codes.EMPTY`.

The problem is that these names no longer match the libraries. In the dialog, web activity and welfare child code, the same operations appear as `lifeOnMain(...)` followed by a plain `subscribe(...)`, as `postDelayed` on the main scheduler, and as `Codes.empty`. This controller has to use the same names, and the `com.rxjava.rxlife.g` import must become `lifeOnMain`. It is unclear what the short names `g` and `d` were meant to convey; the new names state the intent directly.

I could keep the old names alive through local extension aliases. That would leave this file as the only place still using the names the rest of the code is dropping, so I'll do a straight rename instead. Each call site stays bound to `fm` as before, so requests are probably still dropped when the fragment's lifecycle ends. The `postDelayed` call has to keep whatever delay and TimeUnit arguments `scheduleDelayed` was given; the WebActivity call shows that `postDelayed` accepts a runnable, a delay and a TimeUnit. The TimeUnit import therefore stays.

The structure of the control flow does not change. Award failures and guide failures stay silent. A failed bind check still calls showDialog only when the type is non-empty and taskModel is non-null. A test should cover several cases:
- no request is made at durations 0 and 60, and a request is made at 1 and 59;
- the "joyegg" path with a bound phone claims the award and navigates only after the delay;
- an award failure shows nothing;
- a failed bind check opens the dialog under the stated conditions;
- a result arriving after the fragment is destroyed is not delivered.

Other call sites still using `g`, `d`, `scheduleDelayed` or `Codes.EMPTY` probably need the same treatment and are worth a search.